In the FAQ detail activity, the method names say nothing about what the methods do. The request that loads the FAQ body is called a heartbeat, and the service-area click handler is named as if it starts a search from a popup. Rename both so the names state their behaviour, to match the screens being tidied alongside it.

Today onCreate ends by calling initHeartBeat. That method builds a map holding "info_id" and issues a single WelvonixHttpClient.get to "consult_info" with a MallFAQDetailLoadHandler. Nothing repeats, so it is not a heartbeat at all. The private startSearchFromPopup only opens the HuanXin chat through ActivityUtils with an empty string, and the static onServiceClick forwards to it. The comment above serviceLayout already says a tap opens chat through onServiceClick. I plan to rename them loadFaqDetail and onServiceClick. The instance method can share the static method's name because the two parameter lists differ, so Java resolves the overloads without ambiguity.

Behaviour stays the same. The same request is sent and the same chat is opened, and the static entry point keeps its name and signature, so MallFAQDetailClickListener probably needs no edit. Still, I should check that the listener calls the static onServiceClick and not some other name. Because this is a rename only, there is no new logic for a test to pin down beyond the click still opening chat and the load still hitting "consult_info".